Across the app's activities and fragments, results of findViewById are still cast explicitly to Toolbar, RecyclerView, TextView and similar types. Those casts are redundant and produce lint and IDE warnings. Clean them up project-wide so the view lookups read plainly and the warning noise goes away, with no behaviour change.

In HospitalListActivity's onCreate, tbHospitalList is assigned from findViewById(R.id.tbHospitalList) through a (Toolbar) cast, and rvHospitalList through a (RecyclerView) cast. Both fields already have declared types. The cast is left over from before findViewById became generic, which presumably it is in the SDK we compile against. Because the type parameter is inferred from the assignment target, the cast does nothing and only shows up as a "redundant cast" warning. The same pattern appears in many other screens, including PdfActivity, ListOfPoliciesActivity, ForgotPasswordActivity, BeneficiaryDetailsfragment and NewClaimStatus, so I'll sweep them all together.

Adding suppression annotations would just hide the warnings. Deleting the casts is the real fix. Runtime behaviour doesn't change: a layout/type mismatch still throws ClassCastException at the assignment, as before. One thing to watch is chained calls with no typed target, where dropping the cast could break inference. Here every lookup assigns to a typed field or local, so that case doesn't come up. A successful compile plus a quick launch of each touched screen is enough to check it.